The download screens (album cache, download cache, download manager and its fragments, and the cache adapter) decide between video and audio by comparing a media type against the bare numbers 2 and 3. The same numbers appear in intent defaults, titles, empty-view text, tab setup and cache-directory choice, so a reader has to recall what each means, and a pause reason of 2 looks just like a media type of 2. I want every media-type check to read as video or audio by name. Behaviour must not change, and the "media_type" intent extra stays as it is.

Today each screen reads the "media_type" intent extra with a default of 2 and then branches on mType == 2 or mType == 3. In the album cache activity that one check picks the title ("专辑缓存" or "歌单缓存"), the empty text, the "视频"/"音频" word in the count line, and whether the anim or song download directory is measured. The download cache activity, the manager fragment, the manager activity's two tabs and the adapter's choice of layout do the same thing. The meaning of each number lives only in scattered comments such as "media type 2 = video, 3 = audio".

I will compare against named constants in DownloadGlobal instead: MEDIA_TYPE_ANIM for 2 and MEDIA_TYPE_SONG for 3. That class already holds the matching directory paths, so the type and its directory end up defined side by side. I considered a local constant in each class, but that would copy the definition across several files. An enum would change the int that travels through the intent extra, and through calls like startAll(mType) and getCachePauseReason(mType), which is much more than a readability fix needs. The constant values have to stay exactly 2 and 3. Callers elsewhere probably still pass raw ints in the extra, and the tab type is built with String.valueOf, which findRestoredFragment uses to match restored fragments.

The main risk is replacing a 2 that is not a media type. In the adapter, reason == 2 means a pause reason ("非WIFI下已暂停"), and in the download cache activity pause reason 1 means the user paused. Those must not be tied to the media-type constants. Every other branch keeps its current shape. Where the check is the ternary "== 2 else song", any unknown type still falls to the song directory. In the count line, a type other than 2 or 3 still leaves typeStr empty. The manager activity needs a new import of DownloadGlobal. While I am in findMatchListItem, I will also rename isExist to matchedIndex, because the variable holds an index and not a flag.

A test should check the following: the default type opens the video tab at index 0; type 3 picks the song directory and the audio text; the two tab type strings are still "2" and "3"; and the pause-reason text for reason 2 is unchanged.